After the scenario screen's first successful load, any later loading state leaves the progress bar spinning even when the next success arrives; only an error hides it. Every success, not just the first, should hide the bar, while the refresh action still runs only once.

Today the success branch of ScenarioStateObserver checks `refreshed`. If it is false, the branch invokes `refreshAction`, hides the progress bar, then sets the flag. If `refreshed` is already true, the branch does nothing. A loading state shows the bar and the else branch hides it, so after the first success the bar only goes away on a non-success, non-loading result. The hide call is tied to the one-time refresh when it should apply to every success.

I'll move `getProgressBar().hide()` out of the `refreshed` guard so it runs on every success, and keep the guard around `refreshAction` and the flag. The flag stays set only after the action returns, so a throwing action is retried on the next success. I'll also update the class comment to describe the new behaviour. A test should cover loading, then success, then loading, then success, and check that the bar ends up hidden and that the refresh action ran only once.